Clean up how views are looked up in the base UI classes and in the custom progress view. These classes still put an explicit cast in front of every findViewById result, even though the lookup now returns the target type generically. The IDE flags each of those casts as redundant, and they make the code noisier. The parameter that picks the displayed state in the progress view is also written in all caps, as if it were a constant. The wanted outcome is lookups and names that follow current conventions, with no change in behaviour.

MyProgressView's init inflates R.layout.dialog_progress into itself. It then fetches the loading, error, network-error and empty children, each with an explicit cast to LoadingView, ErrorView, NetworkErrorView and EmptyView. BaseActivity casts the same way in initTitleBar and in setContentView, and BaseFragment casts contentLayout to ViewGroup. findViewById is generic over the declared type of the receiving field, so all of these casts are redundant. I drop them and let the field types drive inference. Each result is assigned straight to a typed field, so inference has enough to go on. In BaseFragment the call is chained onto inflate(...), and it still infers from the contentLayout field. Other places in the project probably cast the same way and still need a look.

Removing a cast doesn't remove the runtime check. The compiler still inserts a checkcast for the field type, so a layout with the wrong view type under one of these ids still fails with a ClassCastException. I only adjust the comment in init so it speaks of the assignments rather than the casts. A missing id still yields null, and the later calls still fail on it.

In showViewType the parameter TYPE is renamed to type, because upper case suggests a constant. The branching itself is untouched. Value 1 shows loading and starts the animator only if it hasn't started. Values 2, 3 and 4 show the error, no-network and empty views, and they stop the animator only when the loading view was visible. Any other value leaves the children as they are. No new behaviour needs testing. A quick check that the progress view, the activity title bars in all three titleBarType modes, and the fragment base container still inflate and toggle correctly is enough to confirm nothing regressed.